The confirm dialog calls the dialog fragment API through short, unclear method names, a() and d(), instead of the public AndroidX names. Its buttons should close the dialog, with one of them also finishing the activity, and the window background should stay transparent. This should keep working against the AndroidX library used elsewhere.

Today ConfirmDialog, an AppCompatDialogFragment, closes itself with a() from both button listeners. Before finishing the activity in the ViewIds.r0 handler, it calls a(). In onCreateView it reaches the window through d() to set a transparent ColorDrawable background. Those single-letter names are unclear and do not match the public AppCompatDialogFragment API. The intended calls are plainly dismiss() and getDialog(), so I switch to those names and leave the behaviour as it is. The r0 button still dismisses and then finishes the activity. The q0 button only dismisses.

The same renaming has to happen in NotificationDialog, RatingDialog, MessageDialog and DeleteDialogFragment, including h(manager, tag) becoming show(...) and the h manager type becoming FragmentManager. The new dialogs guard getDialog() and its window against null. Here I keep the unguarded call the other existing dialogs use, since the dialog is normally created before onCreateView. A test should check that each button dismisses the dialog, that r0 also finishes the activity, and that the background is transparent.